The robot chat list adapter is tied to a fragment-side listener class and reaches through that listener's inner fragment to report taps on links that are not word ids. Meanwhile the adapter's own commit-listener interface is empty, so it defines no contract. The adapter should state the chat actions it needs from its host itself: leaving, switching between robot, write and copy modes, opening the write page, searching more or by strokes, fuzzy authorize, and link taps. Hosts can then plug in without the adapter knowing their internals.

Today the adapter's `fragment` property is typed as `RobotChatListFragmentInitViewListener`, a class from the robot UI package. When a tapped link's uwid fails `StringTool.matchesPattern`, the adapter calls `fragment?.fragment?.onLinkClick(position, uwid)`, going through two nullable hops into that listener's inner fragment. The nested `OnAddSystemCommitListener` interface sits at the bottom of the adapter with no members. So the adapter depends on a concrete UI type and its internals, while its own listener type means nothing.

I'll give `OnAddSystemCommitListener` the callbacks the chat needs: `onByeByeInfo`, the three mode entries (robot, write, copy), `onOpenWritePage`, `onSearchMore`, `onRobotFuzzyAuthorize` (which takes a `RobotChatEntity`, so that import comes in and the fragment-listener import goes), `onSearchBihua`, and `onLinkClick`. I'll retype `fragment` to this interface and call `fragment?.onLinkClick` directly. `onLinkClick` gets an empty default body, because the list fragment's listener does not handle such links and should not be forced to. I prefer this to keeping the concrete listener type and shortening the chain. An interface owned by the adapter cuts the dependency on the UI package entirely.

Whoever assigns `adapter.fragment` now has to pass an implementation of this interface. The list fragment's listener probably needs to implement it, and that still needs a look. Any other place in the adapter or its callers that goes through `fragment?.fragment` has to be checked too. The comment above the link branch still mentions an inner fragment and should be reread. A null listener still makes the tap do nothing. A test should pin down three things. A non-matching uwid calls `onLinkClick` once with the right position and uwid, then returns. A null listener does not crash. A listener that relies on the default `onLinkClick` compiles and ignores the tap.